The greater-than block still extends and returns the old base block type, while the other blocks are moving over to the renamed base class. It should follow the same naming so that it compiles against the current block hierarchy and stays consistent with its sibling blocks.

GreaterThanBlock imports Control.BaseBlock, extends it, and its duplicate() method declares BaseBlock as both the return type and the local type of the copy it gets from BlockFactory.create(className). The base class is being renamed to Block across the project. Sibling blocks such as GreaterThanOrEqualBlock, DivideBlock and HeartbeatBlock get the same edit, so this file has to follow. Otherwise it would probably stop compiling once the old name is gone.

This is a mechanical rename. I change the import, the extends clause and the two type references inside duplicate(). I keep the body as it is: it still sets position, imageObserver, pageTitle and the name on the factory-made copy. I don't add a compatibility alias, because keeping two names for the base class would only cause confusion. It is still worth checking that BlockFactory.create now returns Block, and that no other file in the project still refers to BaseBlock. A test that calls duplicate() and checks the copied fields would confirm the behaviour is unchanged.